The message-saving and sending code in the Message class has several reliability problems. Parsing the received date from a message id never works, because the id is not split on its dots as intended. Buffers taken from the shared buffer pool are not always given back, especially the content buffer and on error exits, so the pool slowly drains. When writing a scheduled-send file or a spool temp file fails, the error is silently ignored and processing carries on with a broken or partial file. Failures should be reported, partial files cleaned up, and all pooled buffers returned on every path.

When I look at the receive-date logic, m_iMsgid.split(".") is called. String.split takes a regular expression, and a bare dot matches any character, so every character becomes a separator. The result is probably an empty array, and the date parsing that follows never gets real pieces. Escaping the dot, so it splits on literal periods, is the whole fix here. Nothing else in that block has to change.

The larger problem is pooled buffers. This method borrows bbMsg and bbContent from ByteBufferPoolManager.SINGLETON. Several exits return only bbMsg: the two early "return 1" paths after an IOException handler, and the normal "return 0" at the end. The earlier IOException catch returns 1 and gives nothing back at all. Each of those exits leaks bbContent, and the first one leaks bbMsg too. Over time the pool either keeps allocating or runs dry. I will return both buffers at each of these exits. I considered putting one try/finally around the whole method, but it is long and has many return points that I have not all checked. A finally could also return a buffer twice on paths that already release it. So adding the missing returnObject calls at each exit is the smaller and easier-to-check change. I still need to check that bbContent really is taken from the pool before each of these exits, and that nothing else keeps a reference to it after the return.

The two RandomAccessFile blocks have the same shape. One writes the SENDTYPE_SENDSOMETIME save file into spoolpath, the other writes the "_ss" temp file in temppath before it is renamed into the spool. Both declare the file inside the try and catch Exception with an empty body. If the write or Util.catFile fails, the handle stays open, a partial file is left behind, and the method goes on as if it had worked. For the temp file, that means a truncated message could be renamed into the spool and delivered, which defeats the point of building it elsewhere first. I will move the handle declaration out of the try so the catch can close it, print the stack trace, delete the partial file and fContent, release both buffers, and return 1, matching the other failure exits. Swallowing an exception on close in that cleanup is fine, since we are already failing.

Edge cases. If the RandomAccessFile constructor itself throws, the handle is still null, so the null check is needed before closing. Deleting fContent on failure fits what happens elsewhere when the content cannot be used, but I should confirm that callers do not expect it to survive a return value of 1.

For tests, I would like one check that a message id with dots gives the expected receive date. Another should force a write failure, for example an unwritable spool or temp directory, and check three things: the method returns 1, no partial file is left, and the pool's outstanding count is back where it started. A success-path test should also show the pool balance is unchanged after a normal return of 0.